The QR scanner screen has several problems. After the user grants the needed permissions, the camera preview does not start. The camera is not reliably released when the screen goes to the background. Scanning a plain link can open the web view more than once, and the scanner stays open behind it. Links carried in a `_url` parameter open even when they point outside our own domain. The scanner should start its preview once permissions are granted and release the camera on pause. A plain link should open once, after which the scanner closes. `_url` targets should open only when they are our own links.

In the permission-result path, the code only handles the denied case: if camera or storage permission is denied, it calls openTipsDialog. Nothing happens when the permissions are granted, so barcodeView never resumes. I'll add an else branch that calls barcodeView.resume(), wrapped in try/catch like the other lifecycle calls. In onPause, barcodeView.pause() is guarded by barcodeView.isActivated(). That is the View's activated state, not whether the camera is running, so the pause is probably skipped and the camera stays open. I'll call pause() unconditionally; the existing try/catch still absorbs failures.

In the scan callback, text without `_nid` or `_url` goes straight to WebViewActivity.gotoWebViewActivity. Repeated decodes of the same code can therefore stack several web views. I'll reuse the givenH5 de-duplication that the GoGivenNativeOrH5 path already uses, then finish() so the scanner does not keep decoding. In the `_url` branch, a relative path is prefixed with our base URL, but any absolute URL is opened. I'll also require isOwnDomainLink(_url), which I expect already exists in this class and should check still behaves as intended. With that, foreign targets are simply ignored.

Tests should cover five cases. The preview should start right after the permissions are granted. Backgrounding the screen should release the camera. A plain link decoded repeatedly should open exactly one web view and close the scanner. A `_url` pointing elsewhere should open nothing, while a relative `_url` should still open.